Relationship definitions in the widget-theme style classes pass their relationship ids, and sometimes names, as numeric and string literals. Each literal has to be kept equal by hand to a declared constant, and comments warn about this. If one drifts, dispatch on the constant silently stops matching. The definitions should take their identity from the constants so that they cannot get out of sync.

Today getDeleteButtonStyleRelationshipDefinition builds its cached OneToOneRelationshipDefinition with the literal 7855 as the id. A comment says that literal must equal DELETE_BUTTON_STYLE_RELATIONSHIP_ID. The name already comes from DELETE_BUTTON_STYLE_RELATIONSHIP_NAME, so the id is the only duplicated piece here. The same duplication shows up in the shortcut-mappings editor, panel and toggle-button style classes. There the tree, add-button and pill ids, font and color names, and CLASS_NAME are repeated as literals, and comments note that switches dispatch on the constants. I'll pass the constant itself and keep every other argument exactly as it is: ownership, the "delete_button_style" field name, the flag and 394.

I could instead add a check that compares the literal with the constant. That only catches a mismatch at runtime, whereas referencing the constant removes the duplication entirely. The "must equal" part of the comment becomes meaningless, so I'll drop it but keep the note about SHARED ownership, which still holds. I should confirm the constant's value is actually 7855 so the id doesn't change. A test should assert that the definition's id equals DELETE_BUTTON_STYLE_RELATIONSHIP_ID and that repeated calls return the same cached instance.